The doctor evaluation callback is hard to read. Its local variables have vague names like `di` and `tempObject`, even though each one stands for a specific thing: one evaluation entry and its user. Rename them so a reader can tell at a glance what each holds, without changing what the parsing does.

In `onResult`, the callback parses the response into a `JSONArray`. For each element it builds a `DownloadInfo` and fills it from the `content`, `createTime` and `title` fields. It then reads the nested `user` object's `realName` and adds the entry to `task.activity.evaluations`. After the loop it sends message 201 to the handler. The code is correct, but `di` and `tempObject` say nothing about their roles. That is made worse because `DownloadInfo` is being reused as a carrier for evaluations: `downloadUrl` holds the content and `directory` holds the reviewer's name.

I'll rename `di` to `evaluation` and `tempObject` to `userObject`. A proper evaluation model type would be cleaner, but it would touch the activity's list and any code that consumes it, which goes beyond a readability fix. This is a pure rename with no change to JSON keys, setter calls, ordering, or the exception handling, so behaviour stays identical. No test needs to change. An existing parsing test, if there is one, should still pass unchanged.